Event-triggered assistant replies are out of step with the reworked message storage. When an app event matches a configured AI event, the tracking code still builds its message and reads the event list using the old names, so it no longer lines up with the rest of the assistant. Tracked events should keep producing stored assistant messages that carry the thread, event, hint, in-app flag, event name and response id.

Today trackEvent gets the configured events from Mira.getAiEvents() and returns early when that is null. It filters them by event_name, ignoring case, and for each valid structured response builds a MessageData. That object uses camelCase arguments: threadId, promptId, hints, showInAppMessage, eventName and responseId. The message model elsewhere is moving to argument names that match the snake_case columns of the messages table: thread_id, ai_event_id, hint, show_in_app_message, event_name and response_id. The new worker and askQuestion already build it that way, and Mira probably now exposes the event list as an aiEvents property. So this call site no longer matches either API. promptId maps to ai_event_id, and hints maps to the singular hint column.

I only rename the arguments and switch to Mira.aiEvents. The null early return, the repeat_count handling, insertMessageAndUpdateThread and incrementMessageIdCount stay as they are. I leave show_notification unset here, unlike the worker. I still need to check that the model gives it a default and that aiEvents is nullable. A test should check that a matching event stores a message whose ai_event_id is the event id and whose hint, event_name and response_id come from the response and the event.